Moving between payment steps crashes when the steps at either end of the configured list are skipped. Past the last step, navigation should report that no steps remain. Moving backward over a skipped first step should land on step 1, not fail with an index error.

In PaymentStepFragment, step indices are 1-based and both searches read `configuration.steps[startIndex - 1]`. `nextStepIndex` only guards against the `RetailPaymentsStepIds.noMoreSteps` sentinel. When it is handed an index beyond `steps.size`, probably because skipped steps push the forward walk past the end, the lookup throws. `previousStepIndex` walks toward step 1 by recursing with `startIndex - 1` whenever `launchCondition` fails. If step 1 itself fails, it recurses with 0 and reads index -1.

In the forward search I return the existing sentinel whenever `startIndex > steps.size`. Callers already treat that sentinel as "no step remains", so I'm not adding a new out-of-range value. In the backward search I stop the recursion at 1: when `startIndex` is 1, it returns 1 even if the condition fails, because there is nowhere earlier to go. Indices of 0 or below passed in directly are still unguarded. Tests should pin down that skipping the final step yields `noMoreSteps`, and that a failing first step still returns 1 on the way back.